On the photo step after a shot, tapping Done should still work when location access was never granted. If camera access is granted but location is not, the app should ask for location at that moment. Once the user grants both fine and coarse location and a GPS fix comes in, the photo should be saved and the screen should close with a success result, with no error toast. Today this path has no test and probably breaks. It matters because a user can start capturing before location is allowed and should not lose the photo.

The test helper `openPhoto` grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, sets the GPS provider, launches the activity and writes a JPEG. So every photo-step test assumes location is already allowed. Nothing covers a user who reaches Done without location. That path probably needs to request the permissions, wait for the answer and only then save. If it mishandles the answer, it likely fails quietly or shows a toast instead of saving. I will make the production side request both location permissions from Done and continue the save once they are granted. Then I want a test that pins the whole sequence.

I am not writing a second helper. I will split the grant inside `openPhoto`: CAMERA is always granted, and location is granted only when a new `locationGranted` flag is true. The flag defaults to true, so the existing callers keep their current setup unchanged.

The new test opens the photo with GPS on and location not granted, then clicks `done_button`. It checks that the last permission request is exactly fine plus coarse location, compared as a set so the order does not matter. It then grants those permissions on the shadow app and feeds `onRequestPermissionsResult` with the same request code and two PERMISSION_GRANTED results. This mirrors what the system does, since a result alone would not change what `checkSelfPermission` reports. It then simulates a GPS location, waits for the activity to finish and idles the main looper. Finally it asserts RESULT_OK and that `ShadowToast.shownToastCount()` is zero. The zero-toast check is what catches a spurious "denied" message or a double handling of the answer. The denied and partly-granted cases are worth considering separately; this test is only about the case where both permissions are granted.